Looking up the videos stored at a given position (number) gives wrong results today. The lookup matches the number anywhere in a stored value, so asking for position 1 can also return rows at other positions, such as 11 or 21. Or it can return rows whose file name happens to contain a "1", like "clip1.mp4". The lookup should return exactly the videos at the requested position and nothing else, so that what an album shows, and later acts on, is the right set of videos.

Today `YinsiVideoUtils.getUsersContainingString` wraps the integer position in `%` on both sides and hands it to the DAO's LIKE query. Any row whose matched column merely contains that digit string comes back. That includes larger positions like 11, and possibly rows matched by name, depending on which column the query looks at (I still need to check the DAO). I'll make the lookup read all items through `getAllItems()` and keep only those whose `getPosintion()` equals the requested `searchpostion`. That gives exact integer equality in Java, and I don't have to reason about what columns the LIKE query touches. An empty result still reports success with an empty list. The `YinsiopVideoUtils` counterpart, and its `deleteItemsByCondition`, should also stop adding wildcards so they match exactly and agree with this one. Reading every row is fine for the small tables these albums hold.

The test should insert one item at position 1 named "a.mp4" and another at position 2 named "clip1.mp4". Then the lookup for 1 should return exactly one item, "a.mp4". That case would catch a match on the name, but not a substring match on the number, since no position like 11 is inserted. Inserts and the lookup all go through the same `databaseExecutor`, so the inserts should land first. I'll wait on a `CompletableFuture` with a timeout rather than sleeping.